TransformUtil and several other classes depend on a package called p.p.c for DefaultConstructorMarker and Intrinsics, and they call helpers with single-letter names like e and t. These classes should use the standard Kotlin runtime classes under their real names. That way they build against the normal kotlin-stdlib, and readers can tell what each null or initialization check does.

Right now TransformUtil imports DefaultConstructorMarker and Intrinsics from p.p.c. Inside both ObservableTransformer apply methods it calls Intrinsics.e(upstream, "upstream"). Other classes follow the same pattern. YdBaseApplication and HttpDecryptResult call Intrinsics.e in setters with "<set-?>", and Intrinsics.t before throw null on uninitialized lateinit-style fields. The argument shapes match kotlin.jvm.internal.Intrinsics: a nullable value plus a parameter name, or a property name alone. So e is checkNotNullParameter and t is throwUninitializedPropertyAccessException. I'll point the imports at kotlin.jvm.internal and use the real method names, and keep all other behavior the same.

I could instead keep a local p.p.c shim with the short names. That would keep the unclear names and duplicate what the stdlib already provides, so switching to the standard classes is cleaner. The scheduler logic in TransformUtil stays as it is. Every file that imports p.p.c has to move in the same pass, and after that p.p.c itself probably needs a look to see whether anything still uses it. A test should check that passing null upstream to apply() still throws. It should also check that the io and main-thread schedulers are still applied.